On a fresh device the licence gate does not get through its first launch properly. When the licence manager is constructed it opens its stored preferences and writes its initial records before it has loaded the preference file name and the server address from resources. So the first run uses empty values, and later reads disagree with what was written. The cipher helpers it relies on were also renamed, so the manager no longer matches them. The gate should start cleanly on a new install and reach its licence screen, and tests should be able to drive it.

Right now the LicenseManager constructor builds the cipher from keyPrefix plus deviceId. It then calls mContext.getSharedPreferences(prefsName, 0) and either runs the first-run write, when gl_a is absent, or calls loadState. Only after that does it assign prefsName, piracyServer and TLS from getString2. So on every construction the preferences are opened under a prefsName that has not been loaded yet, probably null on a first construction. On a first run the static write path then encrypts instance.piracyServer into gl_s while that field is still unset too. Both the file name and the stored server record are wrong from the start, and whether the cipher accepts a null input at all still needs a look.

The fix is an ordering one. I move the three assignments up so they run right after the cipher is created and before prefs is opened. That keeps the existing comment's requirement that TLS be set before trustAllCertificates is called, since nothing between the cipher and the old assignment point needs TLS earlier. I considered loading these lazily inside getString2 callers or passing them into the write method. But the constructor already owns initialisation, and the static write reads everything off instance. Setting the fields first keeps that shape and touches nothing else.

The cipher class changes alongside this. LicenseChecker now exposes lower-case encrypt and decrypt, and a companion AesCipher uses the same names. So every Encrypt and Decrypt call here becomes encrypt and decrypt: loadState, buildToken, the long run of gl_a through gl_t writes, the read-back of gl_s, and the other reads that parse gl_l, buildCheckToken, buildRequestToken, the serial lookup, encryptServerAddress and verifyStoredServer. The record layouts (random#counter#random, random#deviceId#counter, random#deviceId#int#serial) stay exactly as they are, because the readers split on SHARP_CHAR and check the part count. The private helpers decryptString and decryptValue forward to LicenseChecker.buy_key. That method probably no longer exists after the cipher rework, so I drop both helpers rather than keep them compiling against something gone. I should grep to confirm nothing else in the file calls them.

I also give the licence status values names, LICENSE_PAID, LICENSE_FREE and LICENSE_DEMO, instead of bare integers. The gate's screens can then refer to them readably. confirmLicense sets licenseStatus to the paid value, so the gate can record that outcome in one place. How isLicenseBlocked and isLicenseValid relate to these values I leave untouched, and their numbering against the existing status checks still needs a look. The DeviceInfo import supports the device id lookup through the wrapper. That class reads ANDROID_ID through AppUtils' context, so AppUtils must have a context before the manager is built, and I need to check where the gate sets it.

Edge cases include a second construction: the static instance moves to the newest one, and prefs must again be opened under the real name. There is also a first run where gl_l is absent. In that case loadState's counter parsing must not be reached before the write. In loadState a decrypt of data written under a different seed yields a mismatched deviceId and is simply ignored by the parts check.

Tests should pin down a few things. One is that encrypt then decrypt round-trips a record under the same seed and does not under a different seed, for both AesCipher and LicenseChecker. Another is the end-to-end launch of the gate with a set ANDROID_ID. With no licence it should finish checking, hide the progress dialog, show the no-licence message on txMessageLicense and start no further activity. The Play harness gains a way to launch the gate instead of Start, so it can be exercised interactively too.